The album menu action and related list and section classes demand the project's own mutable state holder for values they only read, such as the current track and the selection. Any plain Compose State should be accepted instead, so callers are not tied to one concrete holder.

IndexedMenuAction keeps the album, the activity holder, an index, and two fields, current and selection. Both fields are typed as app.music.flow.MutableState2. Nearby classes make the same demand: TrackMenuAction, RadioQueueAction, SongSection, ListItemContent and ListSectionsContent. These classes probably only read these values, so requiring the mutable concrete type is stricter than needed. It also forces callers to wrap plain Compose state. I will widen the field and constructor parameter types to androidx.compose.runtime.State in all of them. I am choosing the read-only interface over androidx.compose.runtime.MutableState, which some of these files already import, because nothing here seems to need write access.

Before I commit to that, I need to check the bodies of these classes for any writes or MutableState2-specific calls, since those would stop compiling. ListSectionsContent casts this.selection to MutableState2 in its default branch, and that cast has to go too. Call sites should still compile, provided MutableState2 implements State; that also needs a look. A test should build each action with a plain State and confirm that invoke reads the current value correctly.